The generated data-binding classes, such as the count-down, login, gift panel and fragment container bindings, override and call methods with unclear single-letter names like J, d, l, e0, k0, W and h0. They also tag their root view with a project-local key. They should work against the standard androidx ViewDataBinding API under its real method names, and tag the root with the library's own binding id. The library can then find and drive these bindings, and the classes become readable.

Today each binding's constructor maps its views through ViewDataBinding.W. It tags the root view with TagKeys.dataBinding and then calls J, which sets the dirty flag and calls h0. The overrides are d, which clears the flag, l, which reports whether it is set, e0 for field changes and k0 for variables. FragmentContainerBinding2 also forwards J, l and a method g to its included toolbar. Those names only line up with a base class that exposes them. The standard ViewDataBinding uses mapBindings, requestRebind, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and executePendingBindings.

I rename every override and call to those API names. I also put onFieldChange's parameters in the library's order: the observable comes before the int id, where e0 had both ints first. For the tag, I could keep TagKeys.dataBinding and point it at some id. I would rather use androidx.databinding.library.R.id.dataBinding directly, so the root carries the id the library itself probably reads when it looks up a binding from a view. With that, the import of app.bindingtags.TagKeys goes away.

Bodies stay as they are. Dirty-flag values stay at 1L, or 2L in the container. setVariable still returns true, and the container still invalidates and executes its toolbar. The same rename has to happen in every other binding class and probably in the intermediate superclasses such as TitleItemBinding and ToolbarBinding. Whether TagKeys still has other users needs a look. A test should inflate a layout and check that the library's binding lookup on the root returns the instance. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that the container reports pending work while its toolbar has some.